The album screen that hides images doesn't build. It calls toolbar, dialog-builder and RecyclerView methods by short, unclear names. It imports AppUtils from a package that no longer exists. It refers to a vault directory field that has been renamed. The worker that moves images also depends on a mover class that has gone away. There is also a visible bug: after opening an album and clearing the selection, the toolbar does not go back to the album's name. The screen should compile against the current libraries and shared utilities, and clearing a selection should restore the album's name as the title.

The activity lists MediaStore image buckets, opens one into a grid, tracks selection through each AlbumItem's count (0 for selected, 8 for not), and hands the selected files to HideTask. HideTask moves them into the vault under a ".lock" name. Today the activity talks to AppCompat and RecyclerView through unclear names: l0 on itself for the toolbar, n, a and g on the AlertDialog.Builder, g2 on LinearLayoutManager, i on the RecyclerView and on the adapter, and n1 on the images list. None of these line up with the public API the rest of the project uses. Other activities already call setSupportActionBar, setMessage, setDisplayHomeAsUpEnabled and so on. The class also imports AppUtils from a utils package, while the shared helpers now live in util.

The fix for the calls is to write them out by what they do. l0 becomes setSupportActionBar. On the builder, n is setView, a is create and g is setMessage. g2 is getOrientation and is passed to the DividerItemDecoration. On the RecyclerView, i adds the item decoration, so it becomes addItemDecoration. The adapter's i is a full refresh after the images list is refilled or every item's count has been rewritten, so it becomes notifyDataSetChanged. n1 on the images list is scrollToPosition(0). I match each one from its context: what argument it takes and what the surrounding code expects.

The vault location has moved from AppUtils.hiddenDirectory to AppUtils.folderPath. The full-screen viewer now falls back to folderPath too, so the old defaultPath is gone. The header comment here needs the new name. HideTask has to build its destination path, including the numbered retries for name clashes, from folderPath. Those retries run while count is below 500. The mover changes from FileMover.move to Apache Commons IO's FileUtils.moveFile. That method throws IOException, so HideTask's existing catch, which falls back to copyFileQuietly, still works. The javadoc on copyFileQuietly names the mover, so it should say FileUtils.moveFile. moveFile refuses to overwrite an existing destination. When all the numbered names are taken, that now lands in the fallback copy, and that path still needs a look.

The title bug comes from the selection flow. Selecting updates the title through updateTitle. Deselecting all sets the toolbar title back to defaultTitle. But opening an album only calls toolbar.setTitle(albumName) and never updates defaultTitle. So after a select-all and deselect-all, the title reverts to whatever defaultTitle held before, probably the albums-screen title or a previous album's name. Setting defaultTitle to albumName when the album opens, just before setting the toolbar title, makes the restore land on the current album. I prefer this to reading the title back from the toolbar at deselect time, because by then updateTitle has already overwritten it with the selection count. Going back to the albums list and opening a different album resets defaultTitle to the new name.

Other files need the same treatment. The full-screen viewer's pager listener methods c and b become onPageSelected and onPageScrollStateChanged. Its ViewPager calls become addOnPageChangeListener and setCurrentItem. FileUriProvider is now called through getUri. Anything else still importing utils.AppUtils or reading hiddenDirectory or defaultPath has to be found and moved over.

A test should open an album, select all, then deselect all, and check that the toolbar shows the album name. It should do the same after opening a second album. For hiding, one test should check that a selected image ends up at folderPath with a ".lock" suffix and that the source is gone. Another should check that a clash produces the numbered prefix. A build check should confirm the activity compiles against the current AppCompat and RecyclerView.